The item wrapper's interaction-source parameter is typed as InteractionState, but callers now pass a DrawProvider for that argument. The wrapper's field and constructor should accept and store a DrawProvider instead, so the invoke path keeps compiling and forwarding the same value without casts or mismatched types.

ParamInvokeWrapper is a Function2 that captures every argument of an item composable: modifier, onClick, enabled, interactionSource, colors, padding, shape, text style and so on, plus the $changed and $$default bookkeeping. It keeps them in public final fields so it can re-invoke the composable later. Right now interactionSource is declared as InteractionState both in the field and in the constructor signature. The interaction-source type used elsewhere has moved to DrawProvider, so the captured value no longer matches. The simplest fix is to retype the field and the constructor parameter to DrawProvider and leave the assignment and field order alone.

I don't want to keep InteractionState and convert at the boundary, because the wrapper only forwards the value and should hold the same type as the target function. The invoke body probably passes this.interactionSource straight into the wrapped composable, so that call and the composable's own parameter type still need checking to be sure they agree. Any site that constructs ParamInvokeWrapper also needs a look. A test should recompose the item and confirm that the DrawProvider given at construction reaches the re-invoked composable unchanged.